The search box on the vote detail screen uses its own text-change handling, separate from the one the training class search already uses. The clear icon next to the field should show and hide the same way it does on the other search screens, so the screens behave alike and the logic lives in one place.

Right now VoteDetailActivity wires searchEdit to a VoteDetailSearchWatcher built with the activity itself. So this watcher probably reaches back into the activity to toggle clearView or read its state, which ties it to this one screen. The training class package already has a SearchTextWatcher that takes the clear ImageView directly. Reusing it means the watcher only needs the view it controls. That is cleaner than keeping a second copy that has to stay in step with the first. I leave the editor-action listener, VoteDetailEditorActionListener, as it is, since submitting a search is a separate concern.

I still need to check whether VoteDetailSearchWatcher did anything beyond toggling the clear icon, such as filtering the list as the user types or resetting results when the field empties. If it did, that behaviour has to move somewhere else before the old class is dropped. A test should check three things: the clear icon appears when there is text and hides when the field is empty, and clearing still behaves the same.